The dialog helper code uses confusing names. Factory methods call the new fragment `flg`, and the int that `CommonAlertDialog.showAlertDialog` passes through is called `requestCode` when it is really the dialog icon. Rename these so readers understand what each value is, with no change in behaviour.

In `AlertDialogFragment.newInstance`, the fragment being built is held in a local called `flg`, which is an unclear abbreviation. It gets its arguments bundle and is returned. `HelpVideoDialogFragment.newInstance` does the same. In `CommonAlertDialog`, every `showAlertDialog` overload and `createErrorDialogFragment` take an int named `requestCode`. That value ends up as the `icon` parameter of `AlertDialogFragment.newInstance`, which stores it under `ICON`. So the name suggests a result-code callback that does not exist.

I'll rename the local to `fragment` in both factories, and the parameter to `icon` throughout `CommonAlertDialog`. These are local and parameter renames only. Method signatures keep the same types and order, so callers need no change and the Java binary interface is untouched. The one risk is shadowing. `fragment` is already a parameter name in the Fragment overloads of `showAlertDialog`, but not inside the factories, so the rename is fine there. No test is needed beyond confirming the build compiles and dialogs still show the passed icon.